The user bundle's list adapters are split between two base adapter classes in the bundle library: some extend BaseListAdapter and others extend SourceAdapter. The HelloBi history list should move onto SourceAdapter like the rest, so there is one adapter base to maintain and reason about.

Today HelloBiHistoryAdapter extends BaseListAdapter<HelloBiRecord, ViewHolder>, and its inner ViewHolder extends BaseListAdapter.BaseViewHolder. Other adapters, such as CreditListAdapter and WalletDetailAdapter, already sit on SourceAdapter. So I switch the import, the superclass and the ViewHolder parent to SourceAdapter and SourceAdapter.BaseViewHolder. The generic parameters stay HelloBiRecord and the inner ViewHolder. The rest of the body, including the ButterKnife bindings for type, time and score, stays as it is. The record class moves from CacheRecord to CacheItem in the same sweep, probably because SourceAdapter expects that kind of item.

The related adapters need matching edits. RideCardHistoryAdapter gets the same base switch. Its onViewHolderUpdate override, and WalletDetailAdapter's, now take ViewHolder rather than BaseViewHolder, which suggests SourceAdapter passes the typed holder. The explicit casts there are left alone and probably become redundant. I still need to check that every abstract method SourceAdapter declares is implemented in this adapter with matching signatures, including any typed onViewHolderUpdate. A build is the real check. Beyond that, a test should confirm that HelloBi rows still bind their type, time and score text views correctly.